The new protected-conference key handling needs to classify group-call participants from the server room: whether an entry is this account on this exact device, whether it is admitted, and whether the peer of a pending one-to-one upgrade has joined on a real device.

Today the group-call code only inspects our own participant entry, for example when confirming a raised-hand update through admitted() and participant(). Code working with a room's roster outside that flow, such as the conference crypto sync, has no shared way to ask these questions, and open-coding the comparisons at each caller invites drift. So I will add small static predicates next to the participant logic. The self check sits on the outer class and takes the dialogs, comparing both userId and deviceId. The admission checks sit in the joined-call class, because the upgrade check needs the session's upgradePeer.

Edge cases matter. Another device of the same account must not count as this device, so both ids must match. For the upgrade peer, a matching user id is not enough: the device id must be greater than zero and the state must be GROUP_CALL_ADMITTED, so a placeholder entry without a device is rejected. Tests should pin down exactly these cases: same user on another device, peer with device zero, and peer not yet admitted.